When a web page is opened in "close" mode, the screen shows a close item in the options menu, and the toolbar navigation icon is neither set nor wired up. The close action should instead sit in the toolbar's navigation position, using the icon the caller supplies, and tapping it should leave the web page at once. The back-arrow mode should keep stepping back through the page history first.

Right now `WebViewActivity` sets the toolbar navigation icon and its click listener only when `navIconResId != 0 && !closeWebView`. In close mode the icon is skipped, and `onCreateOptionsMenu` inflates `R.menu.menu_close` instead. `onOptionsItemSelected` calls `finish()` when `R.id.action_close` is tapped. So the close control lives in the overflow/actions area, separate from the navigation slot. I want a single navigation button whose icon comes from `navIconResId` whenever it is non-zero. I'll always attach a listener. It branches on `closeWebView`: `finish()` when true, `onBackPressed()` otherwise, so the arrow keeps stepping back through web history first. The menu overrides and the `Menu`/`MenuItem` imports then go away.

One edge case is when `navIconResId` is 0. The listener is still set, but no icon is set by this code, so whether anything is tappable probably depends on the toolbar's default. Callers that pass `closeWebView` probably need a close icon resource now, and I still need to check them. `menu_close` may become unused. A test should confirm three things: in close mode the navigation click finishes the activity even with web history present; in normal mode it goes back in history; and no close menu item appears.